On a phone-sized screen, the US quote screen's 资讯 and 公告 tabs, when the stock has no news or announcements, should show the empty-state text 暂无相关数据 fully visible: at its full text height, inside the page, inside the scrolling region and on the screen. Today the quote-screen tests never open these tabs on a US quote. They also never check the empty word's size or position at a real phone size, so the word could be cut off or pushed below the screen without anyone noticing. We want that covered for both a regular-hours US quote and one with an after-hours row.

The quote-screen test already opens a US quote with no extended-hours trading (英伟达) and checks that no extended block shows. It then opens a US quote from the Quotes tab's page and checks its 盘后 row, with the price, change and New York time. Neither case taps the 资讯 or 公告 tab, so the empty state of those pages is never checked. Robolectric lays views out at a default configuration, and the test does not measure the decor view at any device size, so a clipped empty word would pass unnoticed.

I switch the qualifiers to a phone, "w360dp-h720dp-xhdpi", right after closing the earlier screens and before opening the US quote. Everything from that point runs at phone size, and the earlier HS checks keep their current configuration. The class comment also needs to say that each US quote's empty 资讯 and 公告 pages show their word whole on a phone's screen.

The check goes into a private helper that takes the activity and the tab's title. It measures and lays out the decor view exactly at the display metrics' width and height, taps the tab found by text inside tabLayout, and then waits. On every poll it lays out again at screen size, because the tap and any loading may request a new layout. The ViewPager keeps neighbouring pages as children, so the wait looks only at the child whose left edge equals the pager's scrollX, and it requires the found 暂无相关数据 view to be isShown. That keeps an off-screen page's empty word from satisfying the check.

When the word is found, I compare window locations. The view's height must be at least the text layout's height plus its compound top and bottom padding, so the text is not squeezed. The view must lie within the pager's bounds and within ptr_view, the pull-to-refresh region that holds the scrolling content. Its bottom must also be no lower than the screen height. Each assertion carries one message with all the numbers, so a failure shows how far off the word is rather than just "false".

One thing to watch: on the after-hours quote the extended block takes vertical space above the pager, which is exactly when the page shrinks and the word could slip out. So the helper runs for both tabs on the Apple quote as well, and afterwards I assert that the 盘后 row is still shown, so that switching tabs did not hide it.

I considered checking only isShown or a non-zero height, but either would pass for a word clipped halfway. Comparing full text height and bounds is what actually pins down "shows whole". If these assertions fail, the fix probably belongs in the empty-state layout or in how the page sizes its content under the header, and that layout still needs a look.